The sky-state and satellite-array accessors are being renamed across the app so the names say what they mean: `setFov` becomes `setFieldOfView`, `setZoomFactor` becomes `setZoom`, and the satellite label text is read through `getName()` instead of `copyResult()`. The augmented sky view still calls the old names. It needs to use the new ones so it keeps compiling and keeps drawing satellite labels and handling zoom the same way as the other sky views.

In SkyViewAugmented, satellite labels are drawn only when text is on, the satellite is not selected, and there is a string for it. That string is currently read from `artificialSatelliteArray.copyResult()[index]`, which is an unclear name for a per-satellite label. The same array is read twice, once for the null check and once for the draw call. The resize path pushes the field of view through `skyState.setFov(getFOV())`. The pinch handler passes the computed `zoomScale` with the flags true, false, true to `skyState.setZoomFactor`.

The other views are already being moved to the clearer names. SkyViewZenith uses `setFieldOfView`, and after its projection update it calls `setZoom(..., false, true, false)`. So this view should make the same moves: `getName()` for the label text, `setFieldOfView` for the FOV, and `setZoom` with the same four arguments in the same order. I will keep the logic exactly as it is. The selected-object skip, the null guard, the `Math.max(2.0f, ...)` half-size and `labelScale2` stay unchanged, and the renames should not change behaviour.

I still need to check a few things in the state and array classes. Does `getName()` return the same per-index strings that `copyResult()` gave? Does `setZoom` take its boolean flags in the same order as `setZoomFactor`? If either differs, labels or pinch-zoom could change without any error. A simple test would cover both: check that an unselected satellite with a name gets a label and a null name gets none, and that a pinch still changes the zoom by the same amount as before.